On the main screen, choosing "new album" from the options menu does nothing, even though the item is there. The main screen also loses track of the home tab once it is put back: after the app starts, after permissions are granted, or after going Home from the drawer, actions that should apply to the visible page can act on an outdated one. Going Home from the drawer's Home row also fails to reset the first-photo/first-video state that the other Home paths reset, so those tabs can come back stale. All routes to Home should behave the same, and "new album" should work from here.

MainActivity extends AppCompatActivity and handles the options menu in onOptionsItemSelected. The sort entry opens openSortOrderDialog, but R.id.MENU_newAlbum has no case, so the call falls through to super and nothing happens. In several places a fresh TabHomeFrag goes into R.id.flContent through a FragmentTransaction: the permission-granted path, the path after checkPermissions(), the Home navigation that adds to the back stack, and the llHomeDraw click. Each passes a new instance directly and keeps no reference to it. The `fragment` field, which probably tracks the page currently in flContent and is probably read by the sort and refresh code, is therefore left pointing at whatever was there before. The permission path also sets flagFirstPhoto and flagFirstVideo to true, but llHomeDraw does not, so the two Home routes leave the activity in different states.

For "new album", I want the dialog logic that other screens probably already use. The plan is to have MainActivity extend BaseActivity and call createNewDialog() from a new MENU_newAlbum case that returns true. I still need to confirm that createNewDialog lives in, or is reachable from, BaseActivity, and that BaseActivity extends AppCompatActivity, since getSupportFragmentManager and the toolbar calls depend on it. BaseActivity probably declares onCreate as public, and Java does not let an override narrow visibility, so MainActivity's onCreate has to become public. That only changes its signature, not its behaviour. Copying the dialog code into MainActivity would work too, but it would duplicate whatever the base class already does for creating albums.

For tracking the current page, the simplest fix is to assign `fragment` at every place that puts a TabHomeFrag into flContent. That way the field always matches what the user sees. Every one of those spots needs the same edit; missing one recreates the stale-reference problem. In the llHomeDraw branch I also set flagFirstPhoto and flagFirstVideo to true before the transaction, so the drawer's Home matches the permission path. I should check how `fragment` is declared, and whether non-home destinations already assign it. The addToBackStack path also needs a look, to see whether back navigation can leave the field out of step.

A test should check four things. Choosing MENU_newAlbum from MainActivity opens the new-album dialog and consumes the event. After each Home route, `fragment` refers to the TabHomeFrag shown in flContent. After a Home tap in the drawer, both first-photo and first-video flags are true. The activity still starts and lays out activity_main as before, now under the new base class.